The presenter factory for ClassManagePresenter2 does not compile against the rest of the project. It implements and refers to types and methods with unclear short names (b.a.e, b.g, b.a.j.a, a b() accessor), and it calls b() on a javax.inject.Provider, which has no such method. The factory should be written against the standard Dagger factory and members-injection contracts so it builds and can be wired into the component like the other presenter factories.

Right now ClassManagePresenterFactory2 declares that it implements b.a.e<ClassManagePresenter2>, keeps a b.g<ClassManagePresenter2> as its members injector, exposes the instance through an overridden b(), and builds the presenter through b.a.j.a(membersInjector, new ClassManagePresenter2(dataProvider.b())). The dataProvider field is typed as javax.inject.Provider<DataRepository>, and that interface only offers get(), so the dataProvider.b() call cannot compile no matter what the b.* types turn out to be. What those short names are meant to be is unclear, and relying on them leaves the class tied to nothing the Dagger runtime knows.

I'm switching the class to Dagger's own contracts: it implements dagger.internal.Factory, the injector becomes dagger.MembersInjector, the override becomes get(), construction goes through MembersInjectors.injectMembers, and the provider is read with get(). The static create() returns Factory<ClassManagePresenter2> too, so callers of create() may also need a look. I could have tried to keep the b.* names and add adapter types behind them, but that only hides the mismatch, and the javax Provider call would still be wrong. MinePresenterFactory, SchoolGradePresenterFactory, TeacherMainPresenterFactory and SchoolPeriodGradePresenterFactory follow the same pattern and need the same fix, and other files using these factories probably do as well.

The constructor asserts still run only when assertions are enabled, and that stays the same. A test should check that each get() builds a new ClassManagePresenter2 from dataProvider.get() and passes it through the members injector before returning it.